The promotion detail screen has two rough edges. When a promotion cannot be loaded, for example an unknown ID, the screen seems to close before the user has seen and acknowledged the error, so the user is dropped back with no explanation. It should stay open while the error dialog is up and close only once the user confirms it. The promotion image pager should also sit centred in its container rather than pinned to one edge. Both behaviours should be covered by tests.

The existing promotion detail test opens a valid promotion, waits for the loading overlay to reach GONE, then checks the pager's page count, the indicator, the description text and the share intent. Nothing covers the pager's position or the failure path. My guess is that the failure handling in PromotionDetailActivity calls finish() right after showing the alert, or from a callback that runs whether or not the user taps anything. That would close the screen under the dialog. I still need to read that code before I change it.

The fix I have in mind is to finish only from the positive button's handler, not right after the dialog is shown. For layout, I'll give the pager a centred gravity in its FrameLayout parent. That way it stays centred whatever its measured size is, instead of relying on a fixed margin. I'll check whether the other layout files need the same treatment.

The tests should pin down both points. For the valid promotion, I'll cast the pager's layout params to FrameLayout.LayoutParams and assert their gravity equals Gravity.CENTER. This also fixes the parent type as FrameLayout. For the failure case, I'll reset ShadowAlertDialog, start the activity with an ID the test backend probably does not know, such as "999", and wait until an alert dialog appears. Then I'll assert the activity is not finishing. Next I'll click BUTTON_POSITIVE, idle the main looper and assert it is finishing. The idle step matters because the finish may be posted rather than run at once. Reading isFinishing() too early would give a false result.